Fragments showing channels, artists and playlists build a new request queue or image loader every time their view is recreated, and they never shut the queue down when destroyed. Worker threads and cache resources probably pile up. Each fragment should reuse one queue and release it when destroyed.

In ChannelListFragment, the view setup builds a fresh requestQueue from RequestQueueFactory.newRequestQueue with a cache size of 10 * 1000 * 1000 every time it runs. A retained or back-stacked fragment can recreate its view without being destroyed, so each pass replaces the previous queue without stopping it. That probably leaves its dispatcher threads running. onDestroy only calls cancelAll(TAG), which drops pending requests but keeps the queue alive. I'll create the queue only when the field is still null, and call stop() after cancelAll in onDestroy. Keeping one queue for the fragment's whole lifetime fits better than stopping it when the view is destroyed, because the queue belongs to the fragment, not the view.

The same pattern needs fixing in ArtistsFragment, which gets the same two changes. PlaylistFragment2 gets the null guard around its imageLoader. Whether stop() is called where that loader's queue is created still needs a look. The imageLoader and adapter in ChannelListFragment are still rebuilt on every view creation, but they wrap the same queue. A test should recreate the view several times and confirm the queue instance stays the same. It should then confirm the queue is stopped after onDestroy.